The data center's method names are inconsistent, and callers still use old spellings. In this adapter, `getRealtimeScoreList` is one example. Callers should use the data center's current, consistently named methods so the project builds against it and the naming reads the same everywhere.

In `bindMatchScore`, the adapter asks `MainEasyActivity.getInstance().dataCenter` for the JingCai real-time score list through `getRealtimeScoreList`. It then scans that list for an entry whose match id equals the current match. The data center is probably moving to clearer names across the board. Other callers shift to `getRealTimeScoreList`, `requestLogo`, `commitActionLog`, `getFavorManager().getFavorMatchIds` and similar. This call site has to follow so it keeps resolving.

The fix here is only the rename at the call. The null check on `dataCenter`, the null check on the list, and the id-matching loop over `getRealtimeScoreCount`/`getRealtimeScore` all stay as they are. Those list accessors keep their lowercase "time" spelling, so I leave them alone. Other files also need updating, including places where favorite ids now come back as a `Set` rather than a `List`. A build of the whole project is the main check. A test should pin down that a matching list entry still supplies the displayed score.